When a sprite's image is still missing, the sprite should request it and then wait more than 6000 ms before asking again. Today that wait does not hold, so the request is probably sent again on every update, flooding the handler with repeated events.

In Sprite, when the image cannot be loaded, the code stamps the holder with Clock.now() and sends the event through Graphics2.sendEvent. On later passes it only resends if the image is still null and Clock.now() minus ArrayLengths.getLastTime(holder) exceeds 6000L. The stamp, however, is written to the holder's elapsed field, while the check reads the last-time value. That value is probably lastTime, since the related accessor on the timer type returns lastTime. So the check never sees the new stamp. Once the initial value is more than 6000 ms old, every pass resends.

I will write the stamp to lastTime in both places, the first failed load and the retry branch. I am not changing the check to read elapsed instead. The name elapsed suggests a different meaning, and other code may depend on it, so I still need to look at whoever reads or writes elapsed.

A test should hold the image at null and pin down two things:
- After one request, no second event is sent within 6000 ms.
- Exactly one more event is sent once more than 6000 ms have passed.